The chat message view model's grouping flags are being renamed to boolean-style names, isSameAsPreviousUser and isSameAsSubsequentUser, across the chat module. The adapter helpers that append and prepend messages still set the old property names, so they no longer compile. They need to follow the new names so the module builds and messages from the same author keep grouping correctly.

The helpers appendMessages and prependMessages work on a BasicRecyclerAdapter of ChatViewItem. When a new batch meets the existing items, they compare authorId across the boundary. Today they write the result to sameAsSubsequentUser on the earlier message and sameAsPreviousUser on the later one. The received-message view already reads item.isSameAsPreviousUser, so the model now uses the is-prefixed names. This file has to switch to them. Keeping the old names as aliases on the model would only leave two names for the same flag.

This is only a rename. The boundary logic stays the same: in prepend, the last new message and the former first item are compared, and the former first item is still passed to update() because its flag changed. Other callers that set or read these flags, such as the sent-message item and the search presenter, probably need the same rename. I will check them. A test should check that appending or prepending a message by the same author sets both flags on the two messages at the boundary, and that a message by a different author clears them.